When the settings change the text colour, the index view recolours its item buttons along with the caption. On the button background this can make the labels hard or impossible to read. The caption should follow the chosen colour, but the item buttons should keep their own colour, as the browser's other buttons already do.

Right now IndexView keeps a textColor field that starts at white (0xFFFFFFFF) and applies it to captionView at construction. setTextColor stores the new value, sets it on the caption, and then walks itemsContainer, calling setTextColor on every child that is a ScaledButton. That loop is the problem. The settings colour is chosen against the page background, not the button background, so a light colour can vanish on a light button.

I'll narrow setTextColor so it only sets captionView's colour, and I'll drop the loop. With that gone, the textColor field is no longer used, and neither is the white default set on captionView in the constructor, so both can go. Before the settings push a colour, the caption will show its default text colour. That is probably fine, but it's worth checking on screen. I'll add a short comment on setTextColor so nobody adds the button loop back. I should also look at where item buttons are created, to make sure nothing else sets the settings colour on them. A test should check that after setTextColor the caption has the new colour and the ScaledButton children keep their original colour.